Today, with the SDK initialised as a passenger client (the host's init parameter; the driver app passes the driver type), a tap on the shield does not reliably bring up the passenger's safety panel with the backend's guard board, and a button on that panel is not known to report back to the backend. Passenger apps need the passenger shield and panel to show, with the board's buttons able to send their report, and this should be covered by a test next to the driver-shield tests so neither client type regresses the other.

The existing test class runs against a local backend stub and covers only the driver path. It taps the driver shield, finds the driver dashboard through `dashboard(activity)` as a `DrvMainDialog`, taps a tool in the grid, then the police button, and checks the recorded events. Nothing exercises the client type passed as the second argument to `SafetyGuardCore.init`. Judging by the intended fix, 1 is the driver and 0 is the passenger.

The passenger flow has to work end to end. The shield shows the passenger icon, and a tap on `layout_ball` opens a `PsgMainDialog` under the same "SafetyGuardPicker" fragment tag. Its `psg_guard_view` fills from the backend's `guard.dashboard.guardModeInfo.topBoardList`. A button from that board, carrying `reportKey` and `reportValue`, then posts a report. The production wiring for this probably lives in other files: the core's type switch, the passenger dialog, and the report call, plus the stub storing reports under `guard.reports`. I still need to look at whether the stub records reports in that shape, because the test's assertion reads `reportKey` from the first element of that array.

I want a single test that goes through the real UI rather than calling the report API directly. I seed the stub with one board, titled 'All is well', that has one 'I am safe' button with reportKey `psg_safe`. I init with type 0, build a `FragmentActivity`, and add a `SafetyGuardView` with the existing `Trip` and `Listener` helpers. Then I tap the ball, tap the `board_text` of the first child in `layout_emergency_button_normal`, and assert that the backend received `psg_safe`. Checking the stub's state is stronger than checking a UI flag, because it proves the request actually left the SDK.

Timing is the tricky part. Retrofit's answers arrive on OkHttp's thread on a plain JVM, not on the main looper as they would on Android. So I can't simply idle the looper and expect the panel to be filled. I use the existing `runUntil` helper with a condition: the fragment exists, it is a `PsgMainDialog`, its dialog is non-null, and `psg_guard_view` is `VISIBLE`. I wait the same way for `reports` to appear. A small `psgPanel` helper returns null until the first three of those hold, so an early poll doesn't throw. This needs a `View` import for the visibility check and a `PsgMainDialog` import.

Since `SafetyGuardCore` is a singleton, setting the passenger type would leak into the driver tests that run after this one. `tearDown` should re-init with type 1, "1.0.0", "1", before stopping the backend. That restores the driver configuration regardless of test order. It assumes the driver tests' setup initialises with those same values, which is worth a quick look.

The class comment also needs to describe job 3: the passenger type, the host's init parameter, and that a panel report reaches the backend. The key things the test pins down are that type 0 routes the shield tap to the passenger dialog rather than the driver dashboard, that the board renders from backend data, and that the button's reportKey ends up at the backend.